Several test classes each carry their own copy of the code that opens an HTTP connection to the test server, optionally sends a bearer token or a JSON body, and parses the reply. The copies drift and clutter the tests. One shared way to call the server from tests is wanted, so each test keeps only its own intent.

Today the shared base class AppTest has only `stub`, which opens a connection, sets the method, reads the body and returns its "data" object. ReaderTest's `api` repeats that but adds a bearer token and POSTs a JSON body when one is given. AccountTest's `api` adds an optional token and returns the whole reply. WebSocketTest's `other` does the same and returns "data". The differences come down to three optional inputs (token, method, body) and whether the caller wants the whole reply or just "data". So I will widen the base into one helper that takes a token, method, path and body. It sets Authorization only when the token is non-null, and sets up output and Content-Type only when a body exists. It returns the full parsed object, and callers pick "data" themselves. `stub` becomes a call with no token and no body.

I keep the IOException-to-UncheckedIOException wrapping. AccountTest's `api` still declares IOException, which is harmless. ReaderTest never set a method for GET, which relied on the default. Its wrapper now passes "POST" or "GET" explicitly based on the body. After this the per-class networking imports go unused and should be dropped. The existing tests going through these wrappers should still pass unchanged.